When the harness looks up a view by id or by text on a screen that holds a ViewPager, it can return a view from a page that is not showing. The pager keeps neighbouring pages attached, and each page has views with the same ids and labels. Clicks and checks then land on the wrong page, and the dump of visible views lists content from hidden pages. Lookups and collection should see only what is on screen, meaning the pager's current page plus its decor views. Screens without a pager should behave as they do today.

Right now a target is resolved by turning the name into an id and calling root.findViewById, and if that finds nothing the code falls back to findText. findViewById does a depth-first walk and returns the first match. Under a ViewPager the offscreen pages are real children that are still attached. So when the current page is not the pager's first child, the walk hits a sibling page first and returns its view. findText and collect walk every child of every ViewGroup in the same way, so they have the same problem.

The fix is one rule for which children of a group can count as on screen. Any group that is not a ViewPager shows all of its children. A ViewPager shows its decor children, such as tab strips, whose layout params have isDecor set. For a page child, it is on screen only if its page position equals getCurrentItem. ViewPager keeps that position in a position field on its LayoutParams that is not public, so I read it through ReflectionHelpers. I could instead map child views to positions through the adapter's isViewFromObject, but that needs the item objects, and those are kept inside the pager too. Reading the position field is simpler. I use this rule in findText, in collect, and in a new id walk. For ids I keep root.findViewById as the fallback, so a view that the new walk skips can still be found the old way rather than producing an error.

The test should build a screen with a pager whose pages share an id and some text. It should move to a later page and check three things: the lookup returns the view on that page, findText does the same, and the collected list leaves out the neighbouring pages but keeps decor views. A screen without a pager should give the same results as it does now.